The plus indicator appended to text by appendPlusIndicator in StringUriKt uses its own dedicated span class in the common text-span package. Other indicator images in the app use a shared indicator span, so the plus badge is drawn by separate code. The plus marker should use the shared indicator span, so there is one implementation to maintain and all indicators render consistently.

Today appendPlusIndicator checks whether the input is a Spanned that already carries a PlusIndicatorSpan anywhere in its full length. If it does, the input is returned unchanged, so repeated calls leave a single indicator. Otherwise it passes the text to SpannableStringBuilder.valueOf, which returns the input itself when it is already a SpannableStringBuilder and a new copy otherwise, appends two spaces, and then appends the "[PLUS]" placeholder covered by a new PlusIndicatorSpan(context, 0, 2, null) with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). I am switching both the construction and the duplicate check to IndicatorImageSpan from the shared span package. The constructor arguments stay the same, which probably means the shared class takes the same context, numeric, and null parameters. I still need to confirm that those values mean the same thing there.

The duplicate check has to change together with the construction. If it kept looking for PlusIndicatorSpan, text that already has the new span would never match, and every call would add another "[PLUS]". One side effect is that the guard now returns early for any IndicatorImageSpan, including one used for a different indicator, so such text would not get a plus. I need to check whether other callers attach IndicatorImageSpan to strings that later reach this function. Other references to PlusIndicatorSpan across the project need updating, and the class may be removable afterwards. A test should confirm three things: a plain string gets exactly one IndicatorImageSpan over "[PLUS]" after two spaces, calling the function on its own output returns the same instance unchanged, and the span flags are SPAN_EXCLUSIVE_EXCLUSIVE.